The colour-picker palette class exposes its API under single-letter names. The setup method is `b(size, columns, listener)` and the draw method is `a(selectedColor, colors)`. The main-palette flag is `g` and the owning dialog is `h`. Every caller, including the dialog delegate, the confirm listener and the click dispatcher, reads as noise, and the palette's own doc comment has to explain what `a` and `b` mean. Give these members descriptive names so call sites explain themselves and are easier to maintain. Behaviour must stay exactly the same.

ColorPickerPalette's public surface is opaque. `b` stores the column count, the listener and a swatch size derived from `size`. `a` clears the table and rebuilds the swatches for the given selected colour. `g` marks the main palette, which gets the extra custom entry. `h` is the ColorPickerDelegate used to decide which click handler that entry gets. In ColorPickerDelegate I call `a` from setColors, from onColorSelected when the colour changes, and from the dialog setup. The setup also calls `b` on both palettes and sets `g` and `h`. None of this is wrong, just unreadable.

I'm renaming rather than wrapping the old names in aliases. Aliases would leave two ways to call the same thing and keep the cryptic names alive. The new names are `init`, `drawPalette`, `mainPalette` and `dialog`. They mirror what the class doc already explains, and I'll update that doc to match. This is a pure rename: argument order, the `size == 1` check, the null-colours early return and the `mainPalette && dialog != null` guard all stay as they are.

Because the members are public, every reference has to move in the same step. That covers ColorPickerConfirmListener's redraw and ClickListener's `drawPalette(-1, colors)` call. I'm also renaming PreviewPager's `a` field to `viewPager`, which touches ClickListener kind 9. Other users of these names probably exist and still need a search before I finish. There's no behaviour to test beyond compiling. A quick check that the dialog still shows both palettes, and that the main palette still has its custom entry after setup, would confirm nothing was miswired.